Several screens and view models ask the application object for shared state under names it does not provide, so they cannot be wired up. Affected areas include the instructor list, attendance entry, the calendar and timetable, billing, sign-in state and the premium/ads switches. The calendar also needs its own state for two things: the timetable's week offset from the current week and the month view's page, each starting at 0. Every caller needs a typed, single shared source for each of these values, so screens agree with each other and the app builds and runs again.

Right now the application class holds its shared state as a set of LazyValue fields (prefsStore, premiumState, alarmStore, selectionState, dateState, layoutState, tipState and others), plus getters such as getSessionStore, getAuthState, getNotificationState and getClockState. Callers elsewhere now reach for different names. The instructor list factory reads instructorsLiveData and getClasses(). The attendance view models read attendanceModeSetting and semesterTypeLive and cast them to SemesterTypeConverter. The calendar and timetable read weekOffsetState and dateState. Other callers want typed views of the current semester, the billing view model, sign-in loading and signed-in flags, today's date, the calendar view type and premium. None of these exist on the class, so those callers cannot compile.

The underlying data already lives in the existing fields. So I don't want to add new stores. I'll expose the existing ones under the names callers use. instructorsLiveData points at tipState, attendanceModeSetting and semesterTypeLive both point at layoutState, and courseState points at selectionState. Typed getters cast the lazy value to its concrete class. getCurrentPeriod casts prefsStore to CurrentSemesterLiveData, getClasses casts premiumState to SubjectListLiveData, getPurchaseStore casts alarmStore to BillingViewModel, and getTitleData casts selectionState to a MutableLiveData of ViewType. Aliasing keeps one instance per piece of state. If two screens got separate stores for the same setting, they could drift apart.

The week offset is the one place where reuse is wrong. The calendar subtitle and the timetable's tap-to-date code read it through a Number cast that fails on null. They also need it to be an integer that starts at 0 for the current week. Sharing it with an unrelated state field invites exactly that failure. So I'll give weekOffsetState and monthOffsetState their own LazyValues built from ViewModelStateFactory.INTEGER_STATE, which I expect starts at 0; that still needs a check. The month view's page gets its own value so that paging months never moves the timetable's week. The accessor names are awkward: getFirstDayData returns the week offset and getWeekStartData returns the month page. I'll document what each one really holds so nobody mistakes them for week-start settings.

The session and premium names are plain forwards. getDataManager, getCredential and getUserCredential all return the same UserSessionViewModel. getLoadingState and getLoggedIn go through its loading and isSignedIn members. getPremium and its siblings (getFlag, getAdsEnabled, getDatePickerSetting and the rest) all return getNotificationState. getLimitAds returns getClockState, which the remote-config refresher sets. obtainSnapshot and getLiveData both return the SelectedDate from getAuthState.

The casts are the main edge case. If a field's lazy kind does not build the class a getter expects, the error appears at first access as a ClassCastException, not at compile time. The comments record the expected kinds (8 for the current semester, 7 for classes, 6 for billing) so I can check them against the factory. Because attendanceModeSetting and semesterTypeLive share layoutState, both attendance callers cast to SemesterTypeConverter, which is consistent. The imports for the new types have to be added. The call sites that move off eventState and gradeState need their own updates, and I should look for any remaining readers of those fields that meant the week offset or selected date.

A test should check the following:
- Each typed getter returns an instance of its declared class, and the same instance on every call.
- The aliased fields are the identical objects behind them.
- All the premium-named getters return one LiveData.
- The week and month offsets both start at 0 and are independent: setting one leaves the other unchanged.
- With a week offset of 2, the calendar subtitle and the timetable's tap-to-date both land two weeks after the current week's start.